The express route list item binding no longer matches the parent binding it extends. It refers to views and a route field by names the parent does not seem to provide, so it probably fails to build and blocks the app. The item should once more bind against the parent's actual view and field names. Each route's info and time text should appear in the row's two text views, and a null route should clear them.

ExpressRouteItemBinding extends ExpressRouteBinding. Today it tags nameView and statusView in its constructor. setExpressRoute stores the route in this.expressRoute, and executeBindings reads it back from there. When the dirty mask 0x3 is hit, it pushes the route's express info and express time strings into those two views. The parent's fields are probably named timeView, descriptionView and mExpressRoute, so none of these references resolve. The same kind of drift shows up in sibling bindings such as CartItemBinding and MessageItemBinding7, whose view references need the same realignment.

The smallest fix is to point this class at the parent's real names. That means timeView and descriptionView in the constructor and in the setText calls, and mExpressRoute in both the setter and executeBindings. I would rather not redeclare shadow fields in the subclass. The parent would then hold views that are never tagged or set, and the subclass would hold a route that parent-level code never sees. I keep the position mapping unchanged: the info string goes to the first view and the time string to the second, matching today's nameView and statusView order. Whether info really belongs in a view called timeView still needs a separate look.

The dirty-flag logic stays as it is. The setter ORs 0x1 under the lock, and a null route leaves both strings null, which clears both views. A test should bind a route and check that each text view shows the expected string. It should then bind null and check that both views are emptied, and that invalidateAll triggers a rebind.